Several shared modules used by the C5 programs have been renamed to readable names and moved into new packages. The base module is now BaseModule in the base package, and its parameter structure is now paramsDs. MU, UI, UIB, UIC, J15 and OAV also have new names, and KEY has moved to the operations package. This program still points at the old classes and the old structure, so it no longer compiles against the modules. It needs to use the new module types and the renamed parameter structure. Its behaviour must not change, and the title and table texts must still be translated when the language code is set.

Today this program injects the shared modules through their old generated types: ua3Bua3 for the base module, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. It imports ua3DA8 and ua3KEY from their old packages. In £inizi it checks bModule.b£2$ds.££b£2i against blanks to decide whether to call £iniztr. It also copies that same ££b£2i value into auaModule.£a£bdsi.£a£bi_li in the two text-lookup setups, one with data type "TXT" and one with "£G11_A".

The module side has been restructured. Other C5 programs in the same package, such as C5NOMC0 and C5_003_01, are being moved to the same new names. They take BaseModule and ua3DA8 from the base package, and MuModule from MU. From the inventory package they take ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC, and ua3KEY now comes from operations. OavModule stays in Bua3 under its new name. The base module's parameter data structure is now reached as paramsDs rather than b£2$ds. Left alone, this file's imports and field types point at classes that no longer exist where it expects them.

I'll keep the fix purely mechanical. I will change the imports, change the declared types of the injected fields, and replace b£2$ds with paramsDs in the three places that read ££b£2i. The field names stay as they are (£Mub, bModule, ui, uib, uic, j15, oavModule). The rest of the program refers to them, and renaming them would spread the change for no gain. The sibling programs also keep their old field names. I won't add adapters or aliases for the old class names. Every caller is being moved together, so a compatibility layer would only leave two names alive for the same module. Imports that the restructuring doesn't touch stay as they are, for example ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

The ££b£2i field itself keeps its name under paramsDs, so the blank check and the (QString) cast in the lookup calls read exactly as before. Behaviour should not change. If ££b£2i is not blank, £iniztr still runs; if it is blank, the declared texts stay. I should probably confirm that paramsDs has the same layout and type as b£2$ds, so that ££b£2i is still a QString-compatible field. I should also check that the renamed classes keep every member this program calls, such as the fields and methods used on £Mub, ui, uib, uic, j15 and oavModule. I also need to check any remaining imports from the XX package, because the listed XX classes are all moving.

Other files need the same treatment. That means the other C5 programs and probably every program that injects these modules. They also have further renames of their own, such as IE4Module, Iq3Module, InquiryModule, FunctionDispatchModule, FieldSchemaModule and BRIModule. Anything else that refers to b£2$ds must switch to paramsDs. A project-wide search for the old class names and for b£2$ds is the way to make sure nothing is left behind.

For testing, compiling the project is the first gate. It must build with no references to the old types. Beyond that, a test should check both sides of the ££b£2i condition in £inizi. With a non-blank value, the translated title and table texts should be loaded. With a blank value, the declared texts should remain. The test should also confirm that £a£bi_li receives the value from paramsDs.££b£2i in both lookup setups. Dependency injection should resolve every renamed field type at startup, so a smoke run of the program's initialisation would catch a missing binding.